The object recognition control dialog no longer builds against its base class. It overrides a settings-list hook under the wrong name and imports the close listener from a location that is out of date. Align it with the current ScheduledItemsDialog contract so its rows still appear.

ScheduledItemsDialog subclasses are settling on observeItems as the hook that supplies the row list, as CleaningRobotTaskDialogViewModel does. Settings modals that extend SettingsModalViewModel are settling on createSettingItems. ObjectRecognitionControlDialog extends ScheduledItemsDialog, but it overrides createSettingItems. That name belongs to the modal family, so its @Override probably matches nothing and the dialog fails to compile or shows no rows. I rename it to observeItems and leave the body alone. It still returns Observable.just of the fixed list, so the row order described in its comment does not change.

CloseListener is now reached as a nested type of BaseControlDialogModel rather than as a top-level type in control_dialogs, so only the import changes. Other usages of CloseListener across the project still need a look. A test should check that the dialog's item observable emits the same rows in the same order as before.